When a shop offer is gifted to an offline player, the code that queues the pending delivery keeps a second name for the offer id that adds nothing and makes the block harder to read. Simplify it; the queued entry must stay exactly the same.

In the offline branch of the gift path, the code copies `offerId` into a local `offerRef`, declared together with `tUuidStr`, before calling `JsonStore.update("web_pending.json", ...)`. Inside the lambda, `offerRef` fills both the `offerId` and `data` properties of the new entry. The alias was probably added so the lambda had something effectively final to capture. That only matters if `offerId` is reassigned somewhere in the method, so I still need to check that it isn't. If it isn't, the lambda can capture `offerId` directly and the copy is just noise. I keep `tUuidStr` because it holds the result of `t.uuid.toString()`, which the lambda uses both to look up the recipient's array and to store it back.

Nothing else in the entry changes: the `orderId` prefix, label suffix, type "offer", extra, timestamps and `from` all stay as they are. A test should gift to an offline player and check that the pending entry under their UUID has `offerId` and `data` both equal to the gifted offer's id, with type "offer".